When I delete a sleep timer, the snackbar offers Undo, but its callback is an unclearly named helper selected by a bare number, so nobody can tell whether tapping it actually restores the timer. Undo should reliably bring the deleted timer back into the saved list, redraw the list and dismiss the snackbar, so an accidental delete can be reversed.

On delete, the listener refreshes the adapter, sets mUndoShowing and builds the undo bar through getCustomSnackbar. The undo action it passes is an ActivityCompat$$ExternalSyntheticLambda1 built with the fragment and the kind 8. That name and number say nothing about what runs on Undo, and I can't vouch for the restore path from here. Rather than chase the dispatch inside that class, I'll write the undo behaviour inline as a lambda, so it sits next to the delete it reverses. This follows how the fragment's other callbacks are now written.

The lambda adds fragment.mDeletedConfig back to manager.mSleepTimerList, saves through saveTimerList with the fragment's context, notifies the adapter, and then calls hideUndoBar. If mDeletedConfig is null, it skips the restore but still hides the bar. The timer is appended at the end, not at its old position, which I should check against what users expect. The old import goes away. A test should cover two cases: delete then Undo puts the same config back in the list, persists it and hides the bar; Undo with no deleted config doesn't crash.